When the search screen removes a stored order by its key, the matching row in the local database is not actually deleted and the failure is only printed as a stack trace. The order with that key should really be removed so stale entries stop showing up.

The removal code gets a raw Dao for Order and passes dao.deleteBuilder().where().eq("key", key).prepare() to dao.delete. With the raw Dao, prepare() is probably typed as PreparedQuery. None of the delete overloads takes a PreparedQuery, so the compiler most likely binds the call to delete(Object data). That treats the prepared statement as if it were an entity to delete by id. The likely result is an exception, which the catch of Throwable swallows, or simply no row deleted. Either way, the row with that key survives.

Casting the prepared statement to PreparedDelete makes the compiler choose the overload that runs the prepared DELETE. I'm fairly sure the object a delete builder prepares also implements PreparedDelete, so the cast should hold at runtime, but I'll confirm that against the ORMLite version we ship. I could instead type the Dao generically or call delete() on the DeleteBuilder itself, but the cast is the smallest fix and leaves the surrounding code alone. It needs the PreparedDelete import. A test should insert a few orders, delete by one key, and check that only rows with that key are gone. It should also check that nothing is printed from the catch.